Every adapter that extends BaseRecyclerAdapter types its setUpData holder parameter as BaseRecyclerAdapter.c_2. That name is unclear, and it no longer matches the holder type the base class's setUpData expects. The adapters should name the base class's CommonHolder so that they override setUpData correctly and compile again.

Right now AppointPolicyAdapter overrides setUpData(BaseRecyclerAdapter.c_2 holder, int position, int viewType, DatalistBean). The body only passes the holder on to getView(holder, R.id.tv_content) and similar calls, so it relies on nothing specific to c_2. The base class's abstract setUpData probably takes CommonHolder. If so, @Override fails and the adapter does not compile. Changing only the parameter type to BaseRecyclerAdapter.CommonHolder keeps the signature in line with the base class without touching the binding logic. I would rather do that than add a c_2 alias to the library class, because a second name for the same holder type would keep the confusion alive.

The same one-token fix is needed in every adapter: NoticeListAdapter2, ProgressReportAdapter, TaskforceAdapter, WeeklyReportAdapter, the Lorlevex adapters, and the rest. Any other place that still refers to c_2 needs a look too. For tests, the project should compile, and each list should bind its rows, for example tv_content showing datalistBean.title.